The static field on GameMidlet that holds the running MIDlet is called `goas`, and that name says nothing about what the field is. Every screen that switches the display goes through it. The field should get a clear, self-describing name, and all callers across the project should use that name.

In SettingsScreen, the form is shown, and control goes back to GameCanvas, by passing GameMidlet.goas to Display.getDisplay. This happens in show(), in the NumberFormatException fallback, after a successful save, and on the back command. Many other command listeners do the same thing: NameEntryForm, ProfileForm, ConfigForm, DurationForm, the text box listeners, and both settings forms. `goas` is an unclear name for what is really the MIDlet singleton, so I am renaming the field to `instance`. That matches the existing GameCanvas.instance and getInstance() convention.

I am doing a plain rename rather than adding an accessor, because every caller only reads the field. The field declaration and wherever the MIDlet assigns it, probably in its constructor or startApp, still need a look and must change too. The rename is purely mechanical, so behaviour stays the same. The check is that the project compiles with no remaining references to `goas`, and that each screen still returns to its canvas after OK, back, or a bad number entry.